The base activity's floating-window permission handling is hard to follow. It matches a bare request code of 120 in two places and uses a helper thread with a meaningless name that makes a needless call. Make this readable without changing behaviour, so future permission work is less error-prone.

Right now LibBaseActivity checks for the floating-window permission with the literal 120 in two places. The Handler's handleMessage passes it to RequestPermissions.applyResultDispose, and onActivityResult compares requestCode against it before starting ThreadA. That thread sleeps 500 ms, probably so the permission is checked again once the system settles. The name ThreadA says nothing about this, and its run() opens with super.run(), which does nothing for a Thread subclass created without a Runnable.

I will point both uses at a named request code on RequestPermissions, so the two spots and the permission helper cannot drift apart. I still need to check that this constant exists there and that its value is 120, otherwise existing results stop matching. I will rename the thread FloatingRecheckThread and drop the super.run() call. The sleep and the rest of the body stay as they are. A check should confirm that a result with this request code still starts the recheck and that other codes do not.